The numeric-parsing helper is scattered across the codebase under inconsistent method names: some callers use NumberUtil.parseLong/parseDouble, others use toLong/toDouble/toFloat for the same job. The click-throttle helper has the same problem. Callers should all reach one parsing helper through one consistent naming scheme. That makes the code easier to read and search, and stops new code from picking whichever variant it finds first.

In the voucher packet screen, afterTextChanged reads the typed total with NumberUtil.parseLong and shows it in tvTotalVoucher. It then computes (1 - parseDouble(rate)) * total, formats that with decimalFormat, and hides tvActualPrice when the formatted text parses back to 0. The maths is fine. The problem is the helper's naming. Elsewhere the same operations are spelled toLong, toDouble and toFloat, and the click helper appears as isClickable, canClick, isClickAllowed and isFastClick. I want a single parser class with parseLong, parseDouble and parseFloat, and one click helper with an isFastClick name.

Here I only swap the import and the three call sites to the new parser; the arguments and the comparison against 0 stay as they are. The key assumption to confirm is that the new methods return the same fallback for empty or malformed input that the old ones did. Before the rate rule loads, the field may be empty, and the "0.00" hiding depends on that fallback. A test should pin down that "", "abc" and "100" with rate "0.05" give 0, 0 and "95.00". The other callers across the project, including the other activities and the deposit popup, need the same rename.